The account-ordering screen loses or ignores settings in three ways. Saving wipes the stored order and hidden state for every account type whose tab the user never opened. Switching back to a tab after ticking or unticking accounts reloads that tab's list and throws the edits away. The hide checkboxes often ignore taps until the user has scrolled to the last row, and can stop responding again after scrolling back up. Saving should keep untouched tabs as they were, keep edits across tab switches, and every checkbox should respond to taps at once.

Today `createTabContent` sets `usermode` for the tab name and always replaces `userDetailInfos[usermode]` with a fresh `getUserList(usermode)` before binding the list view. If the user has already changed hide checkboxes on that tab, `hiddenFlags[usermode]` is probably filled in by then. Reloading the account array under those flags throws away the in-progress state and can put the flags out of step with the rows. So I only reload when `hiddenFlags[usermode]` is null. I read that as "nothing edited yet for this mode", which is probably what that field's null state means, and I still need to confirm where it is first set. That keeps the first load as it is and leaves edited tabs alone.

`finishEditing` deletes the `AccountHidden` preference for the user ID and the shared `AccountSequence` preference, then writes them back from the in-memory arrays. The deletes clear every mode. A mode whose tab was never opened has a null `userDetailInfos` entry, so nothing is written back for it and its saved order and hidden state are lost. Before the deletes, I fill each null entry with `getUserList(i)` while the old preferences can still be read. I skip indices 4 and 5, because the tabs only use modes 0, 1, 2, 3 and 6. I still have to check that the write-back loop handles a mode with a loaded array but null `hiddenFlags`, and that it writes the stored hidden state back rather than treating every account as visible.

The checkbox problem is in `getView`. When `hiddenFlags[usermode]` is non-null, it clears `isCheck` so the listener ignores the programmatic `setChecked`. It raises `isCheck` again only when `position + 1` equals the array length, meaning when the last row is bound. With a long list, the last row may never be bound until the user scrolls, so every real tap is dropped. Scrolling back up rebinds earlier rows, clears `isCheck` again, and leaves it false. I considered tracking how many rows have been bound, but the guard only needs to cover the `setChecked` call inside one bind. Setting `isCheck` back to true at the end of every `getView` does that, since binding happens on the UI thread before any tap is handled.

I considered loading every mode up front in `createTabContent` or when the fragment starts, but that costs work for tabs the user may never open. Loading lazily only in `finishEditing` keeps the existing behaviour for opened tabs and limits the change to the save path. The comments on `createTabContent` and in `getView` need updating so they no longer describe an unconditional reload or the last-row rule.

Tests should check four things. First, save after opening only one tab, and confirm the other modes keep their stored order and hidden flags. Second, tick a checkbox, switch tabs and back, and confirm the tick is still there. Third, in a list longer than the screen, confirm the first visible checkbox responds before any scroll. Fourth, scroll down and back up, then confirm a tap still changes `hiddenFlags` and rebinding does not flip stored values.